When a request parameter that should be a comma-separated list of integers holds an empty string or an empty entry, such as "1,,3", building the request crashes with a NumberFormatException. Bad input like this should instead fail the request as an ordinary I/O error, which callers already expect and handle.

For keys in intArrayNameList, the code splits the value on commas, fills an IntArray by calling toInt on each piece, and stores it under checkChangeNameList(key). Any piece that is not a valid integer throws NumberFormatException. That includes the empty string, "1,,3", or a trailing comma. This is an unchecked exception, so it probably escapes whatever error handling the network path has for IOException and takes down the caller. I'd rather turn it into an IOException naming the key, so it travels the same route as other request failures. Using toIntOrNull with an elvis throw keeps the loop as it is. It also avoids wrapping the whole loop in a try/catch that might swallow unrelated errors.

A null value still hits the `!!`, which is a separate case and one this change leaves alone. Callers that catch IOException should still get a look to confirm the new failure reaches them. Tests should check that "1,3" gives [1, 3], and that "" and "1,,3" raise IOException whose message contains the key rather than NumberFormatException. The comment above the loop also needs to describe the new behaviour.